The MIDlet's Canvas class is full of bare numbers where MIDP constants belong. Examples are the anchor passed to drawImage, the command types given to each Command, the game-action value tested to quit, and a character code compared against the first digit of the phone number. A reader has to remember the MIDP spec to know what 20, 1, 7, 8 or 57 mean. I want these replaced with their named equivalents so the intent is readable and maintainable. Behaviour must stay exactly the same on device.

Right now `paint` draws `M.I` with an anchor of 20, and that is TOP (16) combined with LEFT (4). The Command objects are created with type 1 or 7, which MIDP defines as SCREEN and EXIT. The loop in `playgame` checks `a==8`, and a comment explains that this is the FIRE game action. The phone-number check compares `S.gc(inp, 0)` against 57, the code for the character '9'. Every one of these values is correct, but the meaning is hidden behind the numbers. The comment in `playgame` exists only because the literal needs explaining.

So I'll swap each literal for the constant that carries the same value. That means `Graphics.TOP | Graphics.LEFT`, `Command.SCREEN`, `Command.EXIT`, `Canvas.FIRE`, and the char literal '9'. The FIRE comment then becomes redundant and goes away. I'm not adding my own constants or helpers, because the platform names are what any J2ME developer recognises. A separate layer of constants would just be another thing to look up. Priorities stay as 1, since that is an ordinary ordering value and not a symbolic one.

The key point is that each replacement must be bit-for-bit identical. TOP|LEFT must equal 20, SCREEN 1, EXIT 7, FIRE 8 and '9' 57. I also have to leave the surrounding logic exactly as it is. The odd boolean-flag style stays, and so do the placeholder commands made from `new String()` in `playgame` and the initialisation near the end. One detail is that `S.gc` probably returns an int or char, and either one compares fine with a char literal. That is worth a quick look. Everything compiles to the same constants, so no other file needs to change. A test on an emulator should pin down four things. The image still renders at the top-left. The Старт and Выход commands still map to the same soft keys, with Выход treated as exit. Pressing FIRE still calls `destroyApp`. A number starting with '9' still skips `findcode`.